The Start test prints the home screen's texts only from a few hand-picked spots: the new-file row's parent, the banner, and each list row. Anything outside those spots is never printed. It should print every text on the whole screen, one per line, so nothing is missed.

Right now the test lays out the RecyclerView and then calls texts() on three kinds of places. It does this for the parent of R.id.newfile, for R.id.bannerView, and for each view holder's itemView up to the adapter's item count. texts() walks the tree and joins the TextView strings with two spaces. So the output only covers views I chose by id. Any text elsewhere on the screen is skipped, and whole sections run together on one line.

The simpler choice is to start from android.R.id.content and walk the whole tree. Every TextView prints on its own line as it is met, so there is no string building left to do. The explicit layout of the list still has to happen before the walk, so that the rows exist as children. I keep the TextView check and the ViewGroup recursion as they are. The View import stays because print takes a View. This is still a dump, not an assertion, so there is no test to pin down.